Every list adapter in the app extends BaseListAdapter2, a base class imported from a different package depending on the file. The app should use BaseQuickAdapter from com.chad.library.adapter4 as the one shared base instead, so adapters, click listeners and refresh logic all share one API.

Right now SubmitActivity's PhotoAdapter extends quickadapter.BaseListAdapter2<String, PhotoViewHolder>. Other adapters and dispatchers import BaseListAdapter2 from quickadapter, y3, app.adapter, listadapter, adapter and base. With that many copies, any shared behavior, such as an instanceof check before notifyDataSetChanged, depends on which import a file happens to use. I am moving everything onto com.chad.library.adapter4.BaseQuickAdapter. For PhotoAdapter this means swapping the import and the supertype and keeping the String item type and PhotoViewHolder, since its onCreateViewHolder(context, parent, …) shape appears to fit the new base. It still needs a check that the override signatures match exactly.

The rest of the move spreads wider. Listeners implement BaseQuickAdapter.OnItemClickListener with onClick instead of onItemClick. Raw-type adapters get explicit <Any, RecyclerView.ViewHolder>. Field reads become getters such as getOnItemClick(). A test should confirm that PhotoAdapter still binds URLs and that a null item still leaves the card's previous image in place.